Several Robolectric test classes open the main screen the same way: each marks onboarding as seen through Prefs and builds and sets up MainActivity itself. When the way a test user gets past the tour changes, every copy has to be fixed. The tests should open the own-books screen through one shared, consistent path.

Right now UnityActivityTest sets Prefs(app).seenOnboarding = true in its setup. Its ownBooks helper then calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). SettingsFragmentTest and CategoriesFragmentTest repeat the same two steps. The problem is duplication: the onboarding flag and the activity launch are copied across files. I want to move them into a single test helper, startMain, in the fi.welvalin.arttu.ui.favorites package. Each test then calls startMain().get(), which probably means the helper returns the activity controller.

So the Prefs import and the seenOnboarding line come out of each test, and the helper probably takes over marking onboarding as seen. I keep the camera grant and CAMERA_PERMISSION_RETRY_COUNT = 0 in the tests, since those are per-test choices. In SettingsFragmentTest the Prefs line sits inside the run block that initializes main, so removing it there changes nothing else. What matters is that these tests still land on the own-books screen and not on the tour, and that the book-adding checks in ownBooks keep passing unchanged.